If the user leaves the launch screen and comes back within the first second, the app can open the main screen more than once, because each visit queues its own delayed start. Returning to the launcher quickly should still open the main screen exactly once.

In LoadActivity, onResume posts a delayed check to mainHandler after 1000 ms. onPause does nothing beyond calling super, so a check that is still pending survives when the screen is left. On the next resume a second check is queued, and both fire. The existing comment already admits that returning more than once can queue several loads. The simplest fix is to call mainHandler.removeCallbacksAndMessages(null) in onPause, so each pause drops whatever the previous resume scheduled. A flag checked inside the runnable could also work, but clearing the queue ties the pending work to the visible lifetime and needs no extra state. I'll update the comment to match.

While in the lifecycle code, I also want onDestroy to dismiss loadAgreeDialog if it is showing, so the dialog does not outlive the activity. The test should mark the app as played before, via the "firstPlay" setting. It should open LoadActivity, return to it once, and advance time by 1100 ms. Then it drains the started intents and asserts that exactly one targets MainActivity.